The hospital list screen keeps its adapter in a field named mAreaAdapter. That name is misleading, since it holds a HospitalListAdapter of hospitals, not areas. The field should be named after what it holds, so that readers are not misled about what the list shows.

HospitalListActivity builds a HospitalListAdapter in initView and stores it in mAreaAdapter. The click listener passed to the adapter returns the selected hospital's id to the caller. The adapter is then set on the ListView found by R.id.common_list. The "area" name probably came over by copy from an area-list screen. It sits next to AREA_ID and SIGN_GET_AREA, which really do concern an area id, so a reader could think this list shows areas. I'm renaming the field to mHospitalAdapter. I'm leaving AREA_ID and SIGN_GET_AREA alone because they describe the request parameter, not the adapter.

It's a pure rename of a private field, so behaviour doesn't change. I need to update every use in the file: the declaration, the assignment in initView and the setAdapter call. If any other spot refers to mAreaAdapter it will fail to compile, so the build will catch a missed use. CheckDoctorActivity and DepartListActivity have the same mistake, so I'm renaming them too, to mCheckAdapter and mDepartAdapter. No new test is needed; the build and the existing behaviour cover it.